The quick-reply dialog misbehaves in several ways. Tapping Cancel on the reply picker still sends the highlighted reply, just as Confirm does. Tapping the dialog's confirm button while the reply list is still loading fires the text action too early. A pending load can still open the picker after the dialog has gone away. The wanted behaviour is simple: Cancel only closes the picker, Confirm is ignored until loading is done, and no picker appears once the dialog's view is destroyed.

At present the picker's cancel handler calls pvOptions?.returnData() before dismiss(). returnData() invokes the OnOptionsSelectListener, so cancel reports the highlighted option the same way confirm does. I drop that call so cancel only dismisses. The field-select delegate has the same cancel-commits pattern and needs the same fix. It also has a recycling bug: a blank stored value never resets the TextView, so text from an earlier row can show; it should set the text to the value or an empty string. In the select listener, result.second!!.size can throw when the list is null. I use a null-safe size that falls back to 0 for the bounds check.

The dialog's own tvConfirm calls textClickListener unconditionally, even while loadJob is running. I guard it with loadJob?.isActive != true, which also lets it through when no job exists. The load is currently cancelled in onStop. I move that cancellation to onDestroyView, because the picker depends on the view's context, and cancelling there ties the lifecycle to the view. A test should check three things: cancel does not invoke selectListener, confirm does nothing while the load is active and works once it finishes, and a destroyed view never shows a picker.